When two P2P tunnel objects run in the same process, closing one marks the library as released for all of them. The other tunnel is then never stopped and stays open. A failed library copy can also leave other instances waiting for the install forever. The INI file streams are never closed, and the vcredist installer command breaks if its path contains a space. I want each tunnel to stop its own connection exactly once. A failed install should let a later attempt try again, file handles should be released, and port values set on the worker thread should be reliably visible to callers.

The `released` flag is static, so it belongs to the class. `closeP2P` checks `!released`, sets it to true and stops the tunnel. With two instances, the first close flips the shared flag and the second instance's `closeP2P` returns without stopping anything. The comment even states that one call covers every instance, which is the behaviour I now consider wrong. Making `released` an instance field gives each object its own state, so each one stops its own tunnel once, and only after `createP2P` has started it. `install_state` stays static on purpose. The library copy is process-wide, so the `AtomicInteger` coordinating it should stay shared.

The install coordination has a hole. An instance that finds `install_state` at 1 sleeps in a loop until the state reaches 2. Only full success sets 2, though. If the copy throws, the catch prints a message and the state stays at 1, so every waiting instance spins forever. The same happens on the branch where the guarded block with `writeSymbol` doesn't run, which is probably the not-installed case. I'll set the state back to 0 in both places, so a later instance copies again instead of hanging. The waiter loop still only exits on 2. A waiter caught mid-failure keeps waiting until some other instance succeeds, and I need to check whether that instance can arrive. The comment above the loop should describe the new rule rather than the old one. The same reset belongs in the other class that extracts a library with its own `install_state`.

The port fields and `_local_IP` are written by the thread that runs the tunnel. Callers poll `getPort()` from another thread. Without `volatile`, that thread isn't guaranteed to see the update, and the tests spin waiting for `getPort()[0] != -1`. Marking them volatile is enough, because each field is written independently and never read-modify-written. A lock would be heavier than this needs.

The INI handling opens a `FileInputStream` and a `FileOutputStream` inline and never closes them. On Windows a lingering handle can interfere with rewriting the same file later. I'll wrap each in try-with-resources, in both the version-writing path and the version-check path here, and in the other classes that use the same pattern. The vcredist launch passes one string to `Runtime.exec`, which splits on whitespace. If `vcredistDir` contains a space, the executable path gets cut apart. Passing the executable and `/Q` as separate array elements avoids that without any quoting.

The test should create a second instance next to the first with the same config, start both, and wait until the second reports a port. Then it closes both and asserts that the output shows `Stop()` twice, once per tunnel. With the static flag the count would be one, so the assertion fails on the current code. A failed-copy recovery test would need a way to force the copy to fail, which I'll consider separately.